The order-submission screens are full of explicit casts on every `findViewById` call. Examples include `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)`, and the same pattern on inflated row views. With the SDK the app builds against, these casts are redundant. They clutter `initlayout()` and the goods and coupon row builders, and the IDE flags each one as a warning. Real problems get lost in that noise. I want the view lookups on these screens written without the unneeded casts. Nothing the user sees or does should change: same views, same listeners, same rows.

In `SupermarketOrderSubmission`, `initlayout()` fills a long run of fields by calling `findViewById` on the activity. Each result is cast to the field's declared type: `ImageView`, `TextView`, `RelativeLayout`, `LinearLayout` or `EditText`. The listeners are then attached to those fields. Later, when the goods list and the order/coupon list come back, each entry inflates a `RelativeLayout` row. The code then pulls its children out with `order_view.findViewById`, casting each one into a typed local such as `item_product_name` or `textyhq`.

Those casts exist because `findViewById` used to return plain `View`. On the current platform, `Activity.findViewById` and `View.findViewById` are declared generically and return `T extends View`. The compiler infers `T` from the assignment target, so the cast adds nothing. I still need to confirm that the compile SDK is at least the level where that signature appeared. The sibling screens `AddOrder`, `SupermarketOrderSubmissionPD` and `Huodongaddorder` are getting the same treatment, so it is probably fine, but I will check the build config before relying on it.

The fix is simply to drop the cast wherever the result goes straight into a typed field or a typed local. I am not introducing a view-binding layer or a helper method. That would be a much larger change across many screens and would alter how every field is populated. Dropping the cast keeps each line doing exactly what it did, only without the redundant syntax. I am also leaving the `(RelativeLayout)` casts on `LayoutInflater.from(...).inflate(...)` alone. `inflate` is not generic and returns `View`, so those casts are still required.

A few edge cases need thought. Type inference only works because every call lands in something with a declared type. If any lookup result were used directly in an expression, for example chaining a method call onto `findViewById`, removing the cast would either fail to compile or resolve to `View`. In this class every lookup is assigned first, and the calls such as `tv_title.setText` and `beizhu.setOnEditorActionListener` go through the fields. Runtime behaviour on a mismatch is also unchanged. If a layout declared a different widget type than a field expects, the implicit checked cast still throws `ClassCastException` at the same point, exactly as the explicit cast did.

The same pattern runs through the other order screens, so I am applying it consistently rather than cleaning up one file and leaving the rest inconsistent. Some of those files wrap the lookup across two lines, like `(ImageView) item_order_all_detial` followed by `.findViewById(...)` on the next line. Those probably deserve the same cleanup, but each needs a look to make sure the result is still assigned to a typed variable. The style of the surrounding code, such as the `relattime=` spacing, I am leaving as it is, so the change stays focused on the casts.

Because this is meant to be behaviour-neutral, the main check is that the project compiles and that the redundant-cast warnings on these screens disappear. A quick manual pass on the order-submission screen should confirm the rest:
- the title still reads "提交订单"
- back, address and pickup-time taps still respond
- goods rows still show name, "x " quantity, price and image
- coupon rows still hide the image when `pic` is empty

If there are instrumentation tests for this activity, they should pass unchanged.